When Zenvovel is the ad network for a user who sees ads, the app never asks for ad consent. Ads are requested without the user having answered Zenvovel's consent prompt. The prompt should appear when a screen opens, before that screen requests ads, and keep appearing until the user answers. It should not appear for users who see no ads, or when Zenvovel serves neither the regular nor the rewarded ads.

Today the base activity's creation path registers the network change receiver and calls checkForUpdate, and nothing else. Ad consent never comes up. Zenvovel's SDK keeps the consent answer in its own preferences and its ad requests read it from there. So the prompt has to run early, on the shared base class, before any screen asks for ads. Checking at each place that loads ads would put the same logic in many spots and could miss one. I'll add the check right after checkForUpdate. I'll make it public so a screen can call it again.

The check does nothing in two cases. The first is when a helper whose name is unclear returns non-zero for repository; I read that as the user seeing no ads. The second is when the string resource zenvovel matches neither getRewardedNetwork nor getAdNetwork. Otherwise I ask ConsentManager for the stored ConsentData. I show ConsentDialogController when there is no data or getGranted is null, so an earlier yes or no is never asked again.

A Robolectric test should set Zenvovel as the network and open BaseActivity. It should then expect a "Your privacy" dialog. Declining should close it and store granted false with Zenvovel as the vendor. With an unknown asset key, the SDK refuses the config, so no dialog shows and nothing is stored.